Several identifiers across the codebase are misspelled. In the image-preview handler the parsed parameter object is called "paramter". The WeChat login code has "Requst" and "Plarform" in a task class, a listener interface and its accessors. These typos make the code harder to read and search. They should be fixed without changing behavior.

In ImagePreviewHandler.run, the result of bridge.convertParameter is stored in a local named paramter. The code checks it for null, loops over its urls to build RichImageModel entries, and passes its currUrl to startImagePreview. The misspelling is cosmetic, but anyone grepping for "parameter" misses it. It also sits among other spelling fixes in the login path: RequstWeChatInfoTask, OnPlarformAuthorizationCodeResultListener and its getter and setter.

The local is only used inside this method, so renaming it to parameter touches nothing outside. The null check, URL formatting and loadListen call stay the same. The interface rename is different because it is public: LoginActivity implements it and WXEntryActivity calls its getter. Every caller has to be updated together. Anything else that refers to the old names probably still needs a search. No new test is needed, since behavior is unchanged. A successful compile is the real check, with existing behavior still passing.